The test that checks the video channel's big video row rounds its video corners depends on whether the theme's round-picture setting has already reached the application in this process. Run alone, or in a different order, it can fail for that reason. It should set up the rounding it asserts so the result does not depend on test order.

The test aBigVideoRowRoundsTheCornersOfItsVideo loads the "yunchuan" channel list through ChannelUtil.loadChannelList and then checks that the big video row rounds its video and cover. Whether rows round at all probably comes from a per-process flag on the application. That flag is only filled in once the theme's round-picture setting arrives. So the test's outcome hinges on whatever ran earlier in the same process, which makes it order-dependent.

The smallest fix is to have the test state its precondition by calling BaseApplication.instance().setRoundImg(true) before loading the channel, with a short comment saying why. I am not trying to force the theme fetch, which would drag network state into the test. Because the flag is process-wide, I still need to check whether any test assumes square corners and now needs to reset it.